Device pictures in the available-device list are loaded through calls with unclear one-letter names like c_2.a(...) and com.a.a.g.d.b(...), which nobody can read or maintain. The same calls appear in other adapters. Rewrite the loading to use the image library's public, readable API without changing what users see.

Today, when deviceType is non-null, the adapter decodes deviceType.getDeviceImg() from Base64 into bytes. It builds an options object whose only setting is a cache signature keyed on item.getDeviceTypeId(), then loads the bytes into ivDevicePicture with the request bound to imageView. When deviceType is null, it sets resource 0 so a recycled row drops the previous picture, and that branch stays as it is.

I keep the exact shape of the request and only spell it in the readable API: Glide.with(imageView), load(bytes), apply(RequestOptions with signature(new ObjectKey(deviceTypeId))), into(imageView). The per-type signature has to stay, probably because byte-array loads share a cache key otherwise and rows could show the wrong type's image. The same rewrite goes into the other adapters, including the grid one, which also keeps its placeholder. A test should check that a recycled row switching device types shows the new type's picture and that a null deviceType clears it. One thing still needs a look: this adapter does not check getDeviceImg() for null before decoding, unlike DeviceListInRoomAdapter.